Two problems show up in the boutique course list. Tapping "add to cart" on a course that fails the add-to-cart check still overwrites the remembered item position, so a later cart response can update the wrong row. Also, a non-refresh page response with a null list gets handed to the adapter to append. The position should change only when a request is really sent, and null pages should be ignored.

In onItemClickCart, mClickItemPosition is set to position before Add2CarUtil.canAdd2Car is checked. When the check fails, no add2CartShop request goes out, but the stored position has still moved. If an earlier request is still in flight, its response will then read the new, wrong position. The comment there already says the position is meant only for the response of a request that was sent, yet it also says the position is stored before the check, so the comment contradicts itself. The simplest fix is to move the assignment inside the if block, next to mCourseId, and reword the comment. I'd rather do that than reset the position on failure, because nothing else has to be restored.

In the page response handler, the refresh branch already treats a null rt as empty. The else branch calls adapter.addData(rt) with no null check, and an appending adapter probably won't accept null. I'll guard that branch with rt != null and leave the cover image binding and listener setup unchanged. Tests should cover three things: a failed canAdd2Car leaves mClickItemPosition unchanged, a passing check records the new position, and a null page on a non-refresh response leaves the list as it was.